The theme preference's XML attributes cannot be read through StyleableIds, the shared table of styleable aliases. This covers grid column count, preview settings, the update delay and the three availability flags. Code and tests that inflate a theme preference from XML need stable aliases for that styleable array and its indices, like the other entries already in the table.

StyleableIds is an abstract holder of styleable arrays and indices. It ends with a literal int array of attribute ids and has nothing for the themePreference styleable. Anything that wants to read how the theme preference was declared must reach into com.lorvonix.handwrite.R.styleable directly. A new Robolectric test builds a ThemePreference from an attribute set with hasPreview, themeUpdateDelay and the lightOrDark, windowBackground and mainViewPrefs availability values. It then expects the picker intent to carry them, so the preference's attribute reading has to work through a consistent lookup.

I could paste the literal attribute ids as the existing entry does, but those numbers drift whenever resources change. Aliasing the generated R.styleable fields keeps the array and each index in step with the resource definitions. I add the array plus gridColumnCount, hasPreview, previewClass, previewHeaderPosition, themeUpdateDelay and the three availability indices. The consuming code probably still needs switching to these aliases, and that needs a check. The test should pin down that each declared attribute ends up in the started ThemePreferenceActivity's behaviour.